The label fields that the landlord screen reads are named for things they do not show. amountIcon wraps the clear button, feeIcon the cancel button and checkIcon the confirm button, and the holder's own comments warn readers to check the wrapped lambda before reusing a field. This makes the screen hard to read and easy to break. Each field should be named for what it shows, and every call site should read correctly, with no visible change to the screen.

On this screen the tenant name field, the Clear button, the Cancel button and the Save button each take a b0.a_2 label from IconComposables or PaymentComposables. The names at these call sites are wrong. The clear action passes amountIcon, the cancel button passes feeIcon and the confirm button passes checkIcon. The name field passes PaymentComposables.helpLabel, and from its name alone I cannot tell what that field shows. The cause is in the holders. Their field names were never tied to the lambda they wrap, so a reader has to open the holder to learn what a button displays.

I am renaming the holder fields rather than adding comments at each call site. Comments would still leave a misleading name for the next person to reuse. In IconComposables the group keys and lambdas stay exactly as they are and only the names change. That means clearLabel, cancelLabel and confirmLabel draw the same content as before. The name field moves to fullNameLabel. I still need to confirm that this field wraps the same name label that helpLabel produced, so the text field keeps its caption. The Save enable rule stays untouched: at least two points and a non-blank name.

Every other reader of the old names has to move as well, including IconSlot and LeaseScreenContent, or the build breaks. A test should render this screen and check that the name field caption and the Clear, Cancel and confirm button texts are unchanged. It should also confirm that the group keys are the same, so no composition state shifts.